On the set-password screen, tapping the button that requests a password-reset email shows a loading indicator through SYApplication.showLoading("Requesting...", 0). The screen should instead give brief, non-blocking feedback that the request is underway, without a loading overlay or an explicit dismissal step.

Inside `vm.viewModelScope.launch`, SetPasswordView's onClick calls `SYApplication.showLoading("Requesting...", 0)` before it awaits `vm.sendResetPasswordRequestViaEmail()` and then branches on the returned error. I plan to swap only that call for `Toast.makeText(SYApplication.shared.appContext, "Requesting...", Toast.LENGTH_SHORT).show()`. A toast needs a context, and the application context on `SYApplication.shared` is the obvious one here. A toast also disappears by itself, so nothing has to be dismissed on either the success or the error path. I also need to import `android.widget.Toast`.

The `when (error)` branches still need a look. If they call a hide-loading routine, that call is probably pointless now. Without an overlay the button stays tappable during the request, so repeated taps could start duplicate requests. A test should check that tapping shows the "Requesting..." toast and that each error outcome is still handled as before.